Chest-patch ECG is not reliably saved during a sleep session. Each session should produce its own ECG recording, stamped like the session's other files so they pair up, and longer monitor frames should be read at their full length, not cut short.

When a session starts, DataHelper gives eegFile, timeFile and otherFile a shared timestamp. This happens after clearData, which blanks the names. ecgFile gets no name there, so the chest patch's ECG has no proper per-session file. I will set ecgFile from ecgFilePre and the same timestamp. The frame length for head and chest frames is also wrong. The +5 is added to the low byte before the OR, so a low byte near 0xFF runs into the high byte: 01 FB gives 256 instead of 512, and such frames are read short. The fix is to OR the big-endian bytes 3–4 first, then add 5, in the head, chest and checkHead paths alike. I will also pass Locale.US to the temperature format, because a comma decimal would break the comma-separated record line.

In FramesTest, after the chest frames pass for 1000 ms, I will assert that helper.ecgFile names a file starting with "ecg_" and that the file is not empty. The assertion message is the path itself, which makes a failure easy to read. It belongs before leadsOff is set.